The plugin contribution test checks more than plugin contribution. Besides confirming that the activator starts, that labels come from plugin.properties and that icons load from the bundle, it builds a second tree whose root has an unset required configuration property. It then asserts, by comparing raw pixel and alpha data, that this root's icon differs from the normal node icon. That part tests error decoration, not whether the plugin supplies its resources, and it is brittle. I want the test cut back to its own purpose: one tree whose root icon is the real 16-pixel node image and not the smaller missing-image placeholder.

Today activatorStartsAndGivesMessagesAndIcons builds a group with a plain text property, an expert one and two tree properties through a local tree helper. The "okTree" has a bare BaseNodeProperty. The "badTree" root carries a configuration group with a required String property that has no value. After generating the UI, the test finds both Tree widgets, reads each root item's image through rootImage, and checks that both are 16 wide and not the same instance. It then compares their ImageData data and alphaData arrays to show that the error node carries an overlay.

The test's job is to prove that the plugin's resources resolve: the activator is up, the "Show Advanced >>" label comes from plugin.properties, and icons/node.gif loads. A width of 16 pins that last point, because the missing-image placeholder is smaller. The overlay check goes beyond this. It depends on how the tree validates a node's required configuration properties when it is generated, and on byte-level equality of composited images, which can vary with how the platform hands back image data. If the decoration logic or rendering changes, this test fails even though plugin contribution is fine. It also makes the test author build configuration groups and required types that have nothing to do with the activator.

I could keep the overlay check and make the comparison looser, but any pixel comparison stays tied to rendering details. The error decoration belongs in a test aimed at tree validation, if it needs covering at all. So I will drop the second tree and keep a single BaseTreeProperty with a "root" node, built inline. That also retires the tree and rootImage helpers and the Arrays, List and ImageData imports, which nothing else in the class should need. I still need to check this before removing them.

What the test must still pin down is the message lookup for "Show Advanced >>" and that the first tree's root image has a width of 16. I will keep the comment explaining why 16 tells the real icon apart from the placeholder, and name the icons/node.gif path in it. The text properties and the assertNotNull on PropertyUIPlugin.getDefault() stay as they are.